Date and time helpers are called through a utility class named `DateUtils2` in many places: views, beans, presenters, socket clients. The name is unclear and clashes with the rest of the utility naming. Every call site should use `app.util.DateUtils` so there is one consistently named date helper.

`LiveDateRefreshView` estimates the current server time as `serverTime` plus local time elapsed since `localStartTime`. While that value is below `endTime`, it puts the countdown text from `DateUtils2.formatCountdown(endTime - lastTime, timeFormat)` into the message, with `what` set to 0. The same helper class is imported by `MgcAutoView`, `GamePresenter`, `CodeBean`, `GameLimitationBean`, `LiveNewActivity`, `DepositPresenterImpl`, `DateTextView` and the three socket classes. So I am doing the rename across the whole project, not as a local alias or wrapper, which would keep both names around.

Behaviour must not change. Each call keeps its arguments, format strings and thresholds, and the only difference is which class the static call goes through. I still need to check that `DateUtils` exposes every method used: `formatCountdown`, `formatMillis`, `parseMillis`, `parseDate`, `formatDate` in its overloads, `parseToMillis`, `isOverTime`, `convertFormat` and `checkTimeDiff`. Comments that mention `DateUtils2`, such as the one in `TeamSocketClient`, should be updated too. A compile check, plus a test that the countdown text for a fixed remaining time is the same as before, would pin this down.